The fragments, including PortfolioListFragment, still look up their layouts, view IDs and animations through the hand-maintained holder classes in app.res2 (LayoutIds, ViewIds, AnimIds and similar). These duplicate what the generated R class already provides, can drift out of sync with the resource XML, and hide mistyped or missing resources until runtime. I want the fragments to reference resources directly through the app's generated R class, com.midero.wellaBex.R. Behaviour, layouts and click handling should stay exactly as they are today.

PortfolioListFragment does all of its resource access through three app.res2 classes. LayoutIds is used in getLayoutId, which returns portfolioList, in the row inflation of portfolioListRow, and in the footer inflation of portfolioListFooter. ViewIds is used in every findViewById call in the QuoteAdapter row holder setup and in initViews, and also in the click handler, which compares container.getId() against primaryButton and secondaryButton. AnimIds.highlight is used for the highlight animation that plays when a row's change set contains 1. The fragment never touches R directly, so it depends on those wrapper classes mirroring the real resource names.

What I need is for these references to resolve against the generated com.midero.wellaBex.R instead. I am not changing any behaviour, only where the integer constants come from. Each layout name maps to R.layout, each view name to R.id, and highlight to R.anim, and I keep the names identical. Keeping them the same is what makes the change mechanical. It also means a name that is missing from the resource XML will stop compiling, where before it only failed at runtime.

I could keep the app.res2 classes and have them forward to R. That would leave the indirection in place for no gain, and the same migration is happening across the other fragments, such as BuySellQuoteFragment, IndexInfoFragment and GlobalStockInfoFragment, so this file should follow the same pattern. Those other files also move formatter helpers into a ui package. This file imports none of them, so the swap here is limited to the res2 imports.

The click comparison deserves care. It uses == on IDs in an if/else chain rather than a switch. That matters if R is ever generated as a library R with non-final fields, because switch cases would not compile in that case. The if/else form works either way, so I leave its structure alone and only change the constant source. The camelCase resource names such as portfolioListRow and primaryButton are kept as they are. Whether aapt accepts those exact names as layout file names probably depends on how the resources are actually named in the project, and that still needs a look. The res2 constants existed for that mapping, so I need to confirm that R has fields with exactly these names: rowContainer, nameText, codeText, priceText, changeText, sideText, subText, leftLabel, rightLabel, barView, titleBar and portfolioList as an id, plus the three layouts.

Beyond this file, any remaining users of app.res2 need updating before those classes can be deleted. If the classes stay, nothing breaks, but they become dead weight. I should also check that the package com.midero.wellaBex really matches the module's namespace, so that R resolves at all.

For testing, the essentials are that the fragment inflates without a Resources$NotFoundException and that every holder field is non-null after a row is created, including the ThreeBarView cast. The primary and secondary button clicks should still route to onPrimaryClick and onSecondaryClick, and a row flagged with change 1 should still load the highlight animation. A simple instrumented test that attaches the fragment and performs both clicks would pin this down.